The second sub-category list adapter no longer builds, because the product sub-category model now exposes its name and ID under different property names. Each row should again show the sub-category's name, and tapping it should pass that name and ID on to the product screen.

Today onBindViewHolder sets subCatListItemsName2 from productSubCategoriesModel.name. The click handler puts that name and subCategoryID into Functions.accessParams, then starts the activity. ProductSubCategoriesModel now has capitalised properties, Name and SubCategoryID, which probably match the response keys. So the old lowercase accessors no longer resolve. The fix is to read Name and SubCategoryID in those three spots. I'm not adding lowercase aliases to the model: two names for one value would just drift apart, and other callers of the model are moving to the new names.

The accessParams keys "subCategoryName" and "subCategoryID" stay the same, so whatever reads them on the product side needs no change. Those puts still overwrite an earlier tap's values, which is fine. Other users of the old property names still need a look. A test should bind a row and check the label shows Name. It should then tap the row and check that accessParams holds Name and SubCategoryID under the unchanged keys before the activity starts.